The cache error handler for the community category list stores its upstream flow in a field called `handleErrors`. That name describes the handler's job, not the data it collects, so readers misread it. The field should be named for what it is, matching the sibling handlers, with behaviour unchanged.

Right now `CommunityCategoryListFragmentLoadPageDataCacheErrorHandler` takes a `Flow<HttpListResult<CommunityDynamicEntity>>` named `handleErrors`. It collects that flow through `CommunityCategoryListFragmentLoadPageDataCacheForwarder`, logs cancellation with Timber, and only logs other exceptions. The launcher passes it a value it calls `collectCatchWithLifecycle`, then binds the handler to `it`. So the same flow has three unrelated names along the chain, and none of them says "the upstream source." I'll rename the constructor property to `source` and use it in the `collect` call. It's a private val, so the only outside effect is on callers that pass it by name. The launcher passes it positionally, so it keeps compiling, but I'll rename there too for consistency.

The same naming mess shows up in the other handlers: the non-cache error handler, `collectCatching`, `HandledCommendCollector`, and the pair/triple lambdas. Those get the same `source` rename, and the launchers' `it` becomes `errorHandler`. I'm leaving the log strings alone because they still say "handleErrors::::"; changing them would alter log output, and that goes beyond a rename. No behaviour changes, so existing tests should still pass. The only checks needed are that it compiles and that cache failures are still logged, not thrown.